Between midnight and 5 a.m. the home screen greets the user with "Good Afternoon". Those early hours should say "Good Night", like late evening does, so the greeting matches the time of day. Morning, afternoon and evening should stay as they are.

The greeting comes from `Calendar.HOUR_OF_DAY` and an if/else chain. Only the first branch checks a lower bound (`hour >= 5`). The later branches test `hour < 17` and `hour < 21` alone. So any hour from 0 to 4 misses the morning branch and is caught by the afternoon branch. The comment has the same gap: it lists 21–23 as night and leaves 0–4 unassigned.

I could move the night case to the top as `hour >= 21 || hour < 5`. Instead I'll add `hour >= 5` to the afternoon and evening conditions. That keeps the chain in its current order and ranges, and makes each branch correct when read alone. Then 0–4 falls through to the final else, "Good Night". I'll also change the comment to say night covers 21–4. The boundaries to check are 4 giving night and 5 giving morning, plus 11/12, 16/17, 20/21 and 23/0. A test should cover each of these. Because the hour is read directly from `Calendar.getInstance()`, the test needs some way to control the hour.